The generated provider factories for adapters and lists import Factory, Preconditions2 and Provider from the local factory and inject packages, not from Dagger and javax.inject. They should use the standard dagger.internal and javax.inject types, so the code matches what Dagger expects and stays consistent across the codebase.

At the moment ContainersDistAdapterAltFactory implements a Factory from the factory package. It takes Provider from the inject package. Its static proxyProvideContainersDistAdapterAlt method passes the result of ContainersDistModule.provideContainersDistAdapterAlt through Preconditions2.checkNotNull. The same pattern appears in the sibling factories: PrepTubes, BatchSampling, the catheter adapters, NorneRel, TourRecord and ContainersItems. So I am switching all of them together, not leaving this one file mixed. I will probably also have to check any factories not listed here.

I am replacing the imports with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The checkNotNull call goes through Preconditions, and the Javadoc that names it gets updated too. The behavior should stay the same: a null adapter from the module still fails at injection time. That assumes Dagger's checkNotNull throws the way Preconditions2 did, and that still needs a look. A test should check that the proxy method returns the module's adapter unchanged and that a null result throws.